The row-reading helper in ConsultaTest lays out the RecyclerView itself, with hard-coded measure specs, and casts to TextView to read texts. This repeats screen-reading logic the test suite should share. It should read rows and texts the same way the other screen tests do.

Right now `filas` looks up the RecyclerView, measures it at 1080×1920 with EXACTLY specs, and calls layout so that `findViewHolderForAdapterPosition(i)` returns a holder. Then it casts each view found by id to TextView and calls `getText()`. That per-test layout dance is fragile. If the list has more rows than fit in 1920 pixels, a position can have no bound holder and the call returns null. It also duplicates what a shared helper probably already does.

I'll delegate to `Pantalla.fila(consulta, lista, i)` for the row view and `Pantalla.texto(fila, vista)` for each text. I'm assuming, and still need to confirm, that `Pantalla.fila` handles measuring and binding, or scrolling to the position, so off-screen rows work. I also need to check that `texto` returns something that appends the same as `getText()`.

The loop bound still reads `getAdapter().getItemCount()` from the RecyclerView. Row sorting and space-joining stay as they are. Existing assertions should pass unchanged, and a query returning many rows would show the off-screen case works.